The account selector's relogin runs in Java on a background thread and still fetches client tokens through the old token provider. It should go through the client-token use case like everything else, so relogin follows the same token steps and failure handling.

The use case already exposes getClientToken as a suspending call returning a Result, along with the other token steps. That form is awkward from Java, and the account selector view model, whose factory now takes a GetClientTokenUseCase in place of TokenProvider, is Java code that already runs off the main thread during relogin. So I want a plain blocking getToken with the same parameters. It wraps getClientToken in runBlocking and calls getOrThrow, which surfaces the last step's failure as a thrown exception.

Java callers must catch those exceptions, so I declare InvalidTokenException, PaymentAuthRequiredException, IOException and JSONException with @Throws. I should check that this list covers what the steps can actually fail with. runBlocking must never be reached from the main thread, and the doc comment says so. A test should check that a successful path returns the ClientToken, and that a failed step rethrows its own exception type unchanged.